The offerwall's view options have a boolean that decides whether the list is shown in landscape. That is what drives `getOrientation()` and the sensor-landscape lock. But the field and its accessors are named "highlighted", so every call site reads as if it toggles a visual emphasis. Calls like `setOrientationLandscape` then set "highlighted", which is confusing and easy to misuse. The flag should be named for what it actually controls, landscape presentation, everywhere it is read or written. Its default, its serialized meaning and the orientation behavior should all stay the same.

Right now `OfferInfo` holds a `highlighted` boolean that defaults to false. `getOrientation()` returns 1 when it is set and 0 otherwise. `OfferUtils.isFlagU` reads `isHighlighted()`, and `setOrientation` uses that to choose `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In `EltetecOfferwall`, the public `setOrientationLandscape` writes the flag through `setHighlighted`, and so do `applyDefaultSettings` and every branch of `applyDeviceSettings`. The device branches are tablet or large or wide screen, fold, foldable, rolling, bar and premium, and each forces the flag to false. Nothing in these paths treats the flag as styling. It is purely an orientation switch with a misleading name.

I'll rename the field to `landscape` in `OfferInfo`, along with its getter and setter, now `isLandscape` and `setLandscape`. I'll update the Javadoc on `getOrientation` and the comment in `OfferUtils.setOrientation` to match. I could instead add `setLandscape` as an alias and leave `setHighlighted` in place. That would keep two names for one piece of state, and the whole point is to remove the confusion, so a straight rename is better. `isFlagU` keeps its odd name here. Renaming it is a separate decision, and I would rather not widen the change.

In this class, every `setHighlighted` call becomes `setLandscape` with the same argument. That covers `setOrientationLandscape` and every forced-false call in `applyDefaultSettings` and the device branches. The guard in `setOrientationLandscape` still checks `OfferUtils.hasOfferInfo(config)`, and the order of the other option setters stays as it is. One detail needs care. `applyDefaultSettings` tests `getOrientation() != 1` before it clears the flag, and that comparison now reads the renamed field, so the logic is unchanged.

`OfferInfo` implements `Serializable`, and the field name is part of its serialized form. A persisted instance that still has a `highlighted` field would probably deserialize with `landscape` left at its default. I need to check whether these objects are ever persisted or sent across process boundaries with Java serialization, and whether any JSON mapping depends on the field name. Any reflection, Gson naming or other callers of `isHighlighted` and `setHighlighted` elsewhere in the project also need a search. Tests should confirm three things. First, `setOrientationLandscape(true)` makes `getOrientation()` return 1 and `isFlagU` return true. Second, each device path leaves it at 0. Third, `setOrientation` picks sensor landscape only when the flag is set.